The static fields `e`, `n` and `UR` on `RSA` are filled in from the key response on another thread. While parsing runs, a reader can see a raw value that still carries its enclosing first and last characters. It can also see a state where only some of the fields are set. Other threads should only ever see the final stripped values, and those values should be visible to them reliably.

Right now the parsing block writes straight into the public statics. It assigns the trimmed field 2, 3 and 5 pieces of `rawKeyResponse` to `e`, `n` and `UR`, and only afterwards overwrites each with its `substring(1, length-1)`. Any thread reading `RSA.e` in between sees the unstripped form. The fields are also plain statics, so without `volatile` a reader is not guaranteed to see the writes at all. I'll parse into locals `keyE`, `keyN` and `keyUR`, and assign the stripped results to the statics only after all three splits succeed. If an index is missing, the exception is printed and swallowed as before, and none of the three fields is touched. I'll mark all three `volatile`.

This does not make the three assignments one atomic step. A reader can still catch `e` set while `n` is not yet. Publishing a single holder object would close that gap, but it would change the public fields that callers probably depend on, so I'll keep the fields. A test should check that a well-formed response yields stripped values. It should also check that a response too short for index 5 leaves all three fields unchanged, including at null.